The compatibility wrappers around WebSettings gate their calls with bare API-level numbers. They compare Build.VERSION.SDK_INT against literal 5 and 7, and the helper classes carry @TargetApi(5) and @TargetApi(7). A reader has to remember which Android release each number stands for, and the literals are easy to mistype or to drift out of step with the annotation on the helper they guard. The checks and annotations should name the release they mean, as the platform's version codes do, so that the intent is plain at a glance. Behaviour on every device must stay exactly the same.

Today setDatabaseEnabled and setGeolocationEnabled call into WebSettingsApi5 only when SDK_INT is at least 5. setAppCacheEnabled and setDomStorageEnabled call into WebSettingsApi7 only when SDK_INT is at least 7. Each nested class is annotated with the same raw number, so that lint accepts the newer WebSettings calls inside it. The logic is right, but the numbers carry no meaning on their own. The same pattern appears in the WebView wrapper, which uses 11 for setLayerType, so I am changing these wrappers together for consistency.

I am replacing each literal with the matching Build.VERSION_CODES constant: ECLAIR for 5, ECLAIR_MR1 for 7, and HONEYCOMB for 11 in the WebView wrapper. These are compile-time int constants, so they inline to the same values and the comparisons and thresholds do not change. Devices at 5, 6 or 7 and above take exactly the branches they took before. I am keeping the nested-class structure rather than inlining the calls behind the version check. That structure is what keeps newer-API references out of the outer class, as the existing comment explains. I am also leaving the WebSettingsApi5/Api7 class names alone, because renaming them is churn with no payoff. The comment saying "Needs SDK 7" stays accurate.

The one thing to double-check is that each constant really equals the literal it replaces. ECLAIR must be 5 and ECLAIR_MR1 must be 7; the level-6 code, ECLAIR_0_1, is the easy one to pick by mistake. The other changed files probably follow the same pattern and need the same check. No new test is strictly needed, since the behaviour is identical. If one exists, it should confirm that each setter takes effect on devices at or above its threshold and does nothing below it.